The account API client accepts nullable names, emails and passwords, and every call returns a result whose account content may be null, even though a successful reply always carries an account. As a result, callers and the client's own save step must cast or null-check content that is never actually null. I want the account operations (fetch, change name, email, password or database flag, and disconnect Google, Apple or Facebook) to take non-null input and return a non-null account on success. The contract should be honest, and both the cast and the defensive null handling should go away.

Today each override in AccountApiImpl wraps its service call in apiCaller.makeCall, passing the lambda as the named argument call, and chains alsoSaveAccount(signInStorage). Everything is typed ApiResult<Account?>, and the name, email and password methods take String? parameters. alsoSaveAccount writes the content to storage only when the result is ApiResult.Received.Content and storage.isSignedIn() holds. Because the content is typed Account?, it casts with content as Account before calling writeAccount. Either way it returns the same result unchanged.

The problem comes from the types. The ApiCaller is declared as ApiCaller<Account, AccountResponse>, so its content is already a plain Account, and widening the result to Account? only adds doubt. The cast inside alsoSaveAccount is the visible cost. It would throw if the content were ever null, and it states something the type system could guarantee instead. The nullable parameters have the same flaw. A null name or password has no meaning for these endpoints. The screens, such as the change-email activity, read the text of an EditText, which is never null, and the presenter checks for empty fields first.

I'll tighten the types rather than add null checks in each method. Checks would keep the misleading signatures and spread handling for a case that can't happen. So every override returns ApiResult<Account>, the parameters of changeName, changeEmail and changePassword become String, and alsoSaveAccount becomes an extension on ApiResult<Account> that passes content straight to writeAccount. The makeCall argument is renamed from call to function. That probably matches a renamed parameter in ApiCaller, which I still need to confirm, since a named argument fails to compile if the name doesn't match. The signed-in guard stays as it is. A late reply after sign-out must not restore a cleared account, and errors and non-content results still pass through untouched.

Other code has to change with this. The account API interface must declare the same non-null signatures, or the overrides won't compile. Its other implementations and fakes, and any caller that passes nullable strings or expects Account?, need a look. This applies especially to presenters that handle the result content. SignInStorage now exposes isSignedIn() and isSignedOut() as functions and authToken as a property. I should check that ISignInStorage declares them the same way, so the isSignedIn() call here resolves against the interface.

Tests should pin down the save behaviour. Content received while signed in is written to storage exactly once, with the account from the reply. Content received while signed out writes nothing. Error results write nothing. In every case the returned object is the same result instance, so callers see what the server sent. A test per operation should also confirm that the arguments reach the service unchanged, for example that changeEmail forwards both the email and the password.